The phone page of the control screen crashes in two everyday cases. Tapping the storage-clean button on a device without the clean manager installed throws instead of leaving the user where they were. A device that reports no storage volumes also crashes when the page refreshes, when it should simply leave the ROM line blank. Both should fail quietly. The page's other actions also need test coverage so these regressions stay fixed: power saving, the charge-limit switch, the console launch action, and the periodic refresh that now includes ROM usage.

The storage-clean handler in `PhoneFragment` builds an intent for the cleaner component and calls `startActivity` with no guard. If the clean manager package is missing, Android throws `ActivityNotFoundException` and the page goes down. Straight after the launch the handler sets `isIntentStorage`, which `onResume` reads when the user comes back from the cleaner. So the flag must only be set if the launch worked.

I'll wrap the launch in a try/catch for `ActivityNotFoundException`, log a warning, and return before setting the flag. I could check `resolveActivity` first, but that depends on package-visibility rules and still leaves a gap between the check and the launch. Catching the exception the framework actually throws is simpler and covers every case. Returning early also keeps `onResume` from reacting to a trip to the cleaner that never happened.

The second crash is in `notifyStorage`. Its first guard returns early only when `storageMaps` is null, then it reads `storageMaps!!["used"]!!` and `["total"]!!`. When the device has no storage volumes, the totals come back as an empty map, not null, so the inner `!!` throws. Changing the guard to `isNullOrEmpty()` fixes this, as long as the totals are filled with both keys or neither. I believe that holds for `getStorageTotals`, but I still need to confirm it before rewriting the comment to say so. If a half-filled map were possible, the guard would need to check each key. An empty map means the ROM text is never written, so the test should expect an empty string.

In the test class, `HostStorageManager` is currently applied as a shadow on the whole class, so every test runs with storage volumes present. I'll move that config onto the one refresh test that needs it. Every other test then runs with no volumes, which is exactly the case that crashed, and I'll add a test that ticks and expects an empty `rom_usage_info`. The refresh test also gets an assertion that the ROM text starts with "ROM:".

Ticking needs care. The page's 30-second tick reads the device on its own timer thread and then posts to the main thread, so `idleFor(30s)` alone can check the views before the post arrives. I'll add a `tick()` helper that advances 30 seconds and then loops a few times, sleeping briefly and idling the main looper each time, so the posted update has landed before any assertion.

The other tests cover the remaining actions. With `CleanManager` installed and activity checking on, the right button starts `CleanManager.ACTIVITY`. Without it, nothing is started and the activity isn't finishing. With `EngineCoreApiService` installed, the battery-rank click turns power-save mode on. Without the core package, no service connection is bound. The charge-limit `HomeSwitch` writes 1 to `BatteryUtils.CHARGE_LIMIT`, and after the setting is reset to 0, a window-focus change should uncheck the switch. Finally, the console action should open the PC fragment with `from` set to 1, and the device-control icon should switch back to the phone fragment.